Lock-screen notifications lose their title when an app posts a styled title, such as bold or coloured text, instead of a plain string. The lock screen then gets no title for that message, and the check that hides QQ's "running" notice on Chinese-language devices stops matching. Any title should reach the lock screen as its plain text. The notification helpers also sit in a file-sharing utility, which is the wrong home for them. They should live with the other lock-screen helpers, and reading texts, avatars and music info should keep working on older Android versions.

Today the listener reads the title with `getString("android.title")`. That Bundle call only returns a value stored as a String. When an app stores a SpannableString or another CharSequence, it returns null. So `title` becomes null, the QQ "正在运行" comparison is false, and `EXTRA_TITLE` goes out empty. I will read it with `getCharSequence` and call `toString()` on it, guarded for null. A missing title stays null as before rather than turning into an empty string, so later code sees what it sees now. The branch that overwrites the extras from a `HeadlineItem` puts plain Strings, and `getCharSequence` reads those too.

The texts, the chat-package check and the bitmap lookup currently come from `ShareFileUtil`. Notification capture has nothing to do with sharing files, and both this listener and `LockNotificationAccessibility` rely on it, so I am moving the helpers into `LockerUtils` and pointing both services there. The new `getNotificationTexts` reads the extras from API 19 on. Before that it walks the content view's TextViews, and it always returns at least two entries. That matters for the API-18 music path here, which indexes `mediaInfo` directly. `chatPackages` has to be reachable on `LockerUtils`. Any remaining `ShareFileUtil` callers still need a look before its copies are dropped.

A test should post a notification with a spanned title and check that `EXTRA_TITLE` carries its text. It should check that QQ's running notice is still skipped in a Chinese locale, and that a notification without a title doesn't crash. On an API-18 device, a music notification should still send the artist in the metachanged broadcast.